The home screen's filter dialog is built with an unclear builder class whose methods have single-letter names (g, f, b). That makes the code hard to read and maintain. Other screens build their dialogs in their own, inconsistent ways. The filter dialog should use the standard Material alert dialog builder, with readable calls, like the rest of the app.

In HomeClickListener, the filter case reads the saved index under key_filter_home, falling back to 0. It then creates an h8.b_2 builder and calls g with btn_filter, f with filters_arrays, the checked item and a FilterDialogClickListener bound to homeFragment, and finally b. From the arguments, these probably mean set title, set single-choice items and show, but the names say nothing. The same migration is happening in UserInfoClickListener, ItemLongClickListener, PromotionsClickListener, CategoryFragment and FenleZaFragment. So I'm swapping in MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems and show here too, rather than wrapping or renaming the old class. I also add its import.

The behaviour should stay the same. The same title, the same array and preselected index, and the same listener bound to homeFragment, so the choice is still handled by that fragment. Other callers of h8.b_2 still need a look before anything is removed. A test should open the filter dialog and check that the title is btn_filter, the saved index is preselected, and a pick reaches the fragment.